The view binding classes, such as the one for the grey rounded box with the cabin bag policy, look up child view ids through `R.ViewIds`. That does not match where Android puts view ids, which is `R.id`. The bindings reference the wrong id holder, so they probably fail to compile. I want every binding to resolve its children through the standard id class so the layouts bind as intended.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*`. In this one that covers cabinBagPolicyLayout, cabinBagPolicyPopUpLink, cabinBagPolicyText, cabinBagPolicyTitle and chevronImage. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order and the missing-id reporting are fine. Only the class the ids are read from is wrong. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real holder. I could add an alias class called `ViewIds`, but that would fight the build's generated resources. Pointing the references at `R.id` directly is cleaner.

The same mistake appears in the other bindings too: ProfileLoginPanel, InfoBoxItem, CovidInfoGreyRoundedBox, HoldLuggageView, HoldLuggageLayout, CurrencyTabView and ProgressBar. I'll fix every `R.ViewIds` reference in all of them and search for any leftovers. The id names stay the same, including `progress_bar` with its underscore. A test should check two things: that inflating each layout and binding it succeeds, and that when one child is removed, the exception names the first missing id.